On newer Android versions, web pages shown in the store and other in-app web views can no longer reach the native bridge methods. Calls to showToast, showBrowser or close from page script silently do nothing, so toasts never appear and external links never open. These bridge calls need to work again on current devices without breaking older ones.

The bridge classes handed to the WebViews expose plain public methods: showToast, showBrowser, and in one fragment close. When the app targets API level 17 or higher, the WebView only lets page script call methods that carry the JavascriptInterface annotation. Unannotated methods are simply invisible to script, which matches the silent failure. The fix is to import android.webkit.JavascriptInterface and annotate every bridge method in StoreFragment and in the similar bridges in DownMapImageFragment and WebViewFragment. The annotation has no effect on older releases, so existing devices keep working. Other classes that call addJavascriptInterface probably need the same check.

While in StoreFragment, I am also changing ServerUrl.getParam to accept List<NameValuePair> instead of ArrayList, and declaring the local params as List. The method behaves the same, but callers are no longer tied to one implementation. A test should confirm that a page on a recent API level can call showToast and showBrowser through the bridge. It should also confirm that getParam still returns "" for null and the same UTF-8 form-encoded string as before.